When the server reports that this app version is older but still accepted, the splash screen ignores it and goes straight to login, so players never hear that an update exists. They should be offered the update, with a way to open the store page, while login continues normally. Separately, the forced-update maintenance screen should be reached in a way that lets it handle the back button itself.

Right now the checkVersion observer in SplashFragment only looks at forceUpdate. If it is set, it calls showMaintenance(R.id.root, false). Otherwise it calls login(), so the hasUpdate flag and the androidUrl on the version result are never used. I want the non-forced branch to show a neutral alert first, with the update_available message and an update button that opens androidUrl through an ACTION_VIEW intent, and then call login() straight away without waiting. The splash closes once login finishes, so the button's handler can't depend on the fragment still being attached. I'll capture requireActivity() before showing the dialog and start the intent from that activity, and the alert itself has to outlive the fragment. I still need to check that showNeutralAlertDialog builds its dialog on the activity and not on the fragment's lifecycle.

For the forced case, I'll drop the false argument so MaintenanceFragment goes on the back stack. Back then lands on that screen, which swallows it, instead of leaving it. I still need to confirm that the default of showMaintenance means "add to back stack".

Tests should cover three things:
- hasUpdate without forceUpdate shows the alert and still completes login.
- Clicking the update button fires a view intent for androidUrl.
- forceUpdate shows MaintenanceFragment and does not log in.